In CommunityShareTask, the code that builds the share stream calls RxJava's Observable through the unclear short names `a` and `b`. A reader cannot tell which stream factory each call means, so it is hard to follow or trust how single and multiple pictures are shared. The calls should use the real, readable factory names, and the sharing behaviour should stay the same.

The `when` in CommunityShareTask builds `firstToObservable` in three ways. When there is exactly one project id, it wraps a single pair of the first picture and first project id. When picture and project lists are paired by index, it streams each pair. Otherwise it streams the plain pictures. Today these source factories are written as `Observable.b(...)` and `Observable.a(...)`, and those names say nothing about intent. By its argument, the single-pair case is `just`, and both list cases are `fromIterable`. The same cleanup is happening elsewhere: zip, create, empty, onErrorResumeNext, apply, onPropertyChanged. I am keeping to the factory calls here.

The chained `.a(...)` and `.b(...)` operators that follow, such as ShareQrRequest, ShareQrFetcher, ShareImageExtractor and ShareImageParser, are not being renamed in this task. They still need a look later. This is only a rename, so the emissions must not change. A test should check that the single case emits exactly one pair, that the paired case emits one pair per picture in index order, and that the fallback emits the raw picture strings.